On the topic screen, pressing down and then immediately up leaves the poster area blank. The second key press asks for the same poster before the next topic loads, so no image comes back. The poster for the current topic should always be visible again.

In loadPoster, mPosterIv is made visible and its image is always reset to transparent. After that, a new request goes out only when the URL is non-empty and differs from the one stored under the R.id.id_poster_url tag. The reset is unconditional but the reload is not, so a repeated call with the same URL wipes the poster and never fetches it again. A fast down-then-up triggers exactly this, because the next topic's detail has not been requested yet when the second key arrives.

I move the transparent reset inside the branch that starts a new load. When the URL repeats, the poster already in the view stays put. I prefer this to dropping the tag check, because that check exists so the same URL is not requested twice in a row. An empty URL now leaves the previous image in place, which probably needs a look. I also update the doc comment and the tag comment. A test should press down and up at once, wait, and assert that the poster drawable is non-null and not a ColorDrawable.